On the sticker screen, a failed upload leaves the upload progress dialog on screen forever. This happens when the server answers without success, when the response cannot be parsed, when the network is down, or when the request fails outright. The user is stuck behind the dialog with no explanation. The gallery path lookup also leaks its cursor when reading fails. Separately, pulling to refresh several times starts overlapping requests for the user's uploaded stickers. Failures should close the dialog and tell the user, and only the latest sticker fetch should affect the list and the refresh spinner.

Right now, after the user picks an image, the code queries the content resolver for the file path. It calls moveToFirst and getString, then closes the cursor. If either of the first two throws, close is never reached, and the outer catch only turns the error into the "Failed to upload image" toast. I wrap the read in try/finally so the cursor always closes. I keep the existing behaviour for a null cursor: that still throws, now inside the try and again at close in the finally, and lands in the same outer catch, which is what the comment above the query says is expected.

In the upload callback, the only path that does anything useful is the success branch that sets the progress bar and starts UploadImageService. The else of the inner success check and the catch around parsing do nothing visible beyond a log line. The no-network else and onFailure show a warning dialog but never close uploadDialog. So on every failure path the NumberProgressBar dialog just sits there. On each of these paths I call dismissUploadDialog before showing feedback. Where there was no feedback at all, I add a short "Sorry! Please try again" toast. dismissUploadDialog still needs a check that it exists and handles a dialog that is null or already hidden. I also want to confirm it does not touch the dialog after the activity is gone. If it is missing, it needs to be written with those guards.

For the sticker list, each refresh builds a new getUserUploadedStickers call and enqueues it. Nothing stops an older, slower response from landing after a newer one and overwriting the list, or from stopping the spinner early. I keep a field holding the in-flight call, cancel the previous one before enqueueing the new one, and store the new one. I prefer this to a boolean "loading" guard because a guard would drop the user's latest refresh instead of the stale one. Cancelling makes Retrofit deliver onFailure for the old call. There I return early when call.isCanceled(), so a cancelled call doesn't clear the refresh indicator that the new request still owns. I should probably also check whether onResponse can still run for a call that was cancelled late. Cancelling in onDestroy would be a sensible follow-up, but I'm keeping the scope to overlapping refreshes.

Tests should cover each upload failure branch and check that the dialog is dismissed and that the toast or warning appears. They should also check that a cursor throwing during the read still gets closed. Finally, they should cover two quick refreshes: the first call is cancelled, its failure leaves the spinner alone, and only the second response fills the list.